The business tab in the main screen is still empty: its tab has no fragment, so users never see the business circle feed. Wire it in so the tab shows that feed. Tapping a poster there must still open that user's page with their uuid and username.

Today AdapterBussinessCircle builds the intent to a poster's page from the ActivityMyPage class literal, so the adapter carries a hard compile-time dependency on that activity. The tab screen's createFragment returns null for a tab whose screen is not in the app. Making the business tab return FragmentBusiness pulls this adapter onto a live path. ActivityMyPage is probably not ready to be a direct dependency here. So I address it by name through setClassName with the fully qualified "com.hq88.celsp.activity.mine.ActivityMyPage", keeping the objectiveUuid and objectiveUsername extras as they are. Importing the class and adding a stub would also work, but it would tie the tab to that screen's state. Whether the activity is declared in the manifest under that exact name still needs a look, because a wrong string only fails when the intent is started.

Alongside this, FragmentBusiness needs guards so the tab does not crash when adapterCircle is still null. Load-more must check the adapter before calling getCount. The connectivity receiver should refetch only when the adapter is missing or empty. A test should pin down three things: the intent's component class name, that both extras are carried, and that the business tab gets a FragmentBusiness.